Every test that needs the home screen starts it differently. One suite has its own startup helper that lengthens sounds and discards the splash's second launch of home. Another turns sound off and then skips stray home launches every time it asks for the next screen. Others borrow these helpers across suites. I want one shared way to reach home that every suite uses, so the tests read simply and behave the same.

GameOverTest.startHome sets ShadowMediaPlayer's media info to 600000 ms. Its comment says ShadowMediaPlayer schedules a looping player's next loop twice on each completion, so short looping sounds flood the looper. It then builds SplashActivity, opens home, waits until home_load_game_container is no longer clickable, and asserts that the next started intent is home again, because the splash opens home both from its Tapjoy answer and from its timer. LifeSaverTest works around the same problems in another way. It taps the sound toggle, and its next() loops past any HomeActivity intent. LevelUpTest borrows that next(), and StoreTest borrows GameOverTest.startHome.

The root causes are shared, so the fixes belong in Player. Player.host currently sets the media duration to 300 ms. Raising it to 600000 ms removes the looper flood for every suite and makes the sound-off tap in LifeSaverTest unnecessary. Player.startHome also has to take in the splash's duplicate home start, probably with the same wait and assertion GameOverTest uses now. Then callers can use Player.nextStarted() directly. Filtering every intent, as next() does, is weaker: it would also hide a real unexpected return to home later in a game.

With that in place, GameOverTest.startHome and LifeSaverTest.next are no longer needed. The calls in LifeSaverTest, LevelUpTest, StoreTest and GameOverTest move to Player.startHome and Player.nextStarted, and the unused SplashActivity and ShadowMediaPlayer imports go. The existing tests then confirm the change: each next screen, such as LevelUpActivity, the answer screens or GameOverActivity, must arrive with no stray home intent ahead of it.